The home screen no longer builds against the current shared code. The emoji popup listener now lives in another package, and the banner, clean-page and application singleton APIs it calls have been renamed. Two user-facing prompts are also missing. Users who run another launcher as default never get the hourly reminder to make this one the home screen, unless they have already used its button. New installs never see the first-start guide that asks whether the app list may be uploaded. Both prompts matter for retention and for getting the user's consent.

Today the activity imports EmojiPopupListener from com.bp.popup. When handling handler message 17's branch, it calls bannerListener.autoScroll(). For request 9847 it calls reloadCache() on the clean fragment, and for 9858 it calls showCleanResult(). The clock widget binding for 25718 goes through BpApplication.getAppInstance(). These names no longer match the shared code. The new PackageCollectionPopup imports the listener from com.bp.listener, so this activity has to use the same package. I am updating the other call sites to the renamed methods: nextBanner, refreshQuickApps, showJunkResult and BpApplication.getInstance(). The behaviour stays the same and only the names change, so these are mechanical edits. Still, I need to confirm that each renamed method does what the old one did, especially that nextBanner advances one page the way autoScroll did.

The set-launcher prompt has a handler message, 32, but nothing sends it at startup. I am putting the check right after registerReceivers() and the delayed version check, so it runs in the same setup pass. It reads three conditions from AppPreferences and LauncherUtils. First, isPopSetLauncherEnable() must be false, which means the user has not yet used the prompt's button. Second, isIntervalPassed must hold between the stored timestamp and TimeConstants.DEFAULT_INTERVAL, which the comment describes as an hour. Third, the saved launcher must differ from the current default. I write the timestamp before sending the message, not after the dialog shows. That way a quick restart or a failing dialog cannot produce repeated prompts. The cost is that a prompt which never appears still uses up its slot for the interval. I could check the default launcher inside the message 32 handler instead, but keeping the gate here means the handler stays a plain "show it" action. Edge cases: getSavedLauncher must never return null, or equals() will throw; I should verify this. DEFAULT_INTERVAL really needs to be an hour, and the timestamp's first value of zero has to count as "passed".

The first-start guide is message 20. I send it from the icon-load-finished callback, after the desktop and dock refresh and onLoadFinished(). The guide is a full-screen PopupWindow shown at an anchor view, so it needs a laid-out window and a populated home screen behind it. Sending it from onCreate would risk showing it before the layout exists. The message is sent every time loading finishes. This relies on showFirstLaunchGuide checking the first-launch flag, which the comment records, so repeated loads after a theme or app change must not show it again. I need to confirm that flag is set once the popup answers or is dismissed. Otherwise the guide would return on every reload.

The surrounding pieces have to exist for this to hold together. HomeHelper has to hand its BannerWidget to the activity as the banner callback, and NotifyFragmentNew has to provide refreshQuickApps and showJunkResult. The handler cases for 20 and 32 need to be present, and each must build its popup and wire the EmojiPopupListener.

For tests, I want the set-launcher decision pinned down in each state. It should fire when the flag is false, the interval has passed and the launchers differ. It should not fire when any one of those fails. When it fires, it must update the timestamp. For the guide, a test should show that message 20 follows the icon load and that the popup appears only on the first start. A test should also show that choosing allow or deny stores the upload permission.